The comment screens order comments inconsistently when some have no timestamp or a timestamp that cannot be parsed. Such a pair counts as "equal" to every other comment, so the order can come out arbitrary, and the sort can fail outright. The wanted order is: comments with no timestamp first, then ones whose date cannot be parsed, then dated comments newest first, the same on every comment screen. Separately, the training comment screen must not crash when a user or comment refresh arrives before its list has been set up.

In the training comment screen, the comparator that sorts `commentUserList` returns 0 as soon as either timestamp is null. After parsing, it also returns 0 whenever either `date1` or `date2` is null. Treating a missing or unparseable value as equal to everything breaks transitivity. If A is newer than B but both equal C, the order depends on where C happens to sit. Java's sort can then produce an unstable order or throw on a comparator that breaks its contract. The fix is to give these cases a fixed position. Both null gives 0. A single null timestamp sorts first, which the existing branch for `comment2.timestamp` already does, so only the both-null check needs tightening. After parsing, both unparsed gives 0. Otherwise the unparsed side comes first. Since `date2` holds comment1's date, `date2 == null` means -1. I keep this order the same in the post-detail and channel-post screens so all three agree, and update their doc comments to match.

Separately, `checkCommentUserIdAndRefresh` and `checkCommentIdAndRefresh` iterate over `adapter.getDataSource()`. They can probably be called before the adapter exists, so each should return early when `adapter` is null. A test should sort a mix of null, unparseable and valid timestamps and check the order: nulls, then unparseable, then newest first. It should also call both check methods with no adapter and expect no crash.